Callers across the app reach the same dialogs and translated strings by different names. Some import from dialog, some from dialogs and some from app.dialog2. Strings are looked up through translate, t, getTranslate, getString, localizedString or instance.translate. The base activity should use the one agreed name for the confirm dialog and for the translation lookup, so the call sites read the same everywhere.

Right now the base activity's error handler shows the "not enough balance" prompt for errCode 121 through showConfirmDialogDefaults from app.dialog2. Its onCreate checks LocalizationManager.getTranslations().isEmpty() to decide whether a restored activity must redirect to the splash screen. The sibling code is moving to one dialog entry point, showConfirmDialog, with showConfirmFromFragment for fragments. LocalizationManager is being used as a plain object whose main lookup is translate and whose formatted lookup is format. So the Defaults variant and the getter-style accessor stop being the names to use here. I swap the import and the call to showConfirmDialog and keep the same four translated arguments. I read translations as a property instead of calling getTranslations().

The redirect logic stays as it is: with a saved state and no translations loaded, redirectToSplash is set and the bundle is cleared. I still need to check that showConfirmDialog has the same parameter order and default callbacks as the old Defaults helper. If a caller relied on the Defaults helper filling in something it doesn't supply, the 121 prompt could change. I also need to confirm that translations is a public property on LocalizationManager. A useful test is to trigger errCode 121 and check that the recharge confirm still appears. A second is to recreate the activity with empty translations and check that it still goes to the splash screen.